GlyphCodec's table loading still routes plain integer values through Operators cast helpers. Examples are the zero-offset check in loadTable, storing and seeking to the offset in readAt, and the 0xffff default for missingIndex. The conversions do nothing useful here but make the code hard to read and tie this class to an internal runtime package. The wanted outcome is the same behaviour in plain Java arithmetic, with no dependency on Operators.

Right now loadTable compares Operators.castToInt64(obj.getOffset(), 10) against 0L. readAt stores the offset via castToInt64 and seeks with castToUInt64 of it. When the index bitmap reports no present entry, missingIndex is set through castToInt32(0xffff, 9). The values involved are already a long offset and a small int literal, so the helpers probably act as identity conversions with an unclear extra argument. I'll compare getOffset() to 0L directly, assign ofs straight to offset, pass offset to reader.seek, and assign 0xffff literally. Then I can drop the Operators import.

The one semantic risk is castToUInt64 on a negative offset. I assume seek takes a long and offsets are never negative, but I should confirm what that helper did in that case before relying on it. The missingIndex value stays 0xffff, well inside int range. A test should load a table at a nonzero offset and check the seek position and header fields. It should also confirm that a zero offset still throws TableFormatException, and that missingIndex is 0xffff when the bitmap is absent.